The AppInfo card model has misleading method names. setDescription actually changes the card's title, the icon count shown on the card. isActive/setActive actually mean the card's value is still loading. This makes the three fragments that refresh the icon count card hard to read. Rename these so each name says what it does, with no change in behaviour.

Right now, once IconPackConfig reports the pack as applied, AllAppsFragment finds the icon count card with adapter.findIconsPosition(). It checks that the position is at least 0 and below getItemCount(). It then calls setDescription with the text form of MainActivity.appliedIconCount and setActive(false), then notifyItemChanged. AppInfo's own doc comments say setDescription assigns the title field. They also say the boolean is "true while the card's value is still loading". So the names disagree with the behaviour, and the comment here ("badge text… then hidden") says the same thing vaguely. I'll rename to setTitle, and to isLoading/setLoading with a loading field and constructor parameter. I'll keep the bounds check exactly as it is.

I'm renaming rather than adding separate real description setters, because description is final and nothing needs to change it. The same block is repeated in AppsFragment and HomeFragment, so those call sites need the same update. In HomeFragment, the local named iconCount actually holds a position, so I'll rename it too. Whatever reads isActive to show the card_progress spinner, probably the adapter's binding code, still needs a look, and so does every AppInfo constructor call. While I'm here, the redundant casts on findViewById for the TabLayout and ViewPager2 can go. Tests should still show the spinner visible before the count arrives, and the title set to the count afterwards.